The 8621b pump's realtime screen calls its RxJava and Glide chains through short methods with unclear names (D5, b, J0, T0) instead of the libraries' public method names. This makes the click handlers, the feed countdown and the image swapping hard to read and check, and the code does not line up with the library APIs it depends on. The screen should use the standard RxJava and Glide methods, with unchanged behaviour: clicks, the feed countdown gate and image placeholders all work as before. The sibling 8621 realtime screens are being brought into the same shape.

Right now setListener wires every button (connect state, back, feed, change-water reset, pump switch) with rxClickById(...).D5(lambda). The feed countdown subscribes its io.reactivex.Observer<Integer> through .b(...). setGlideResId builds a Glide request with diskCacheStrategy(NONE) and then calls J0(imageView.getDrawable()) and T0(false) before into(imageView). Their names are unclear, but the shapes tell me what they do. D5 takes a single-argument lambda on a click Observable, so it is subscribe with a consumer. b takes a full Observer, so it is subscribe(Observer). J0 takes the view's current drawable, so it is the placeholder that keeps the old image visible during the swap. T0(false) fits skipMemoryCache(false), which keeps the memory cache on while the disk cache stays off.

I am renaming in place rather than adding local helpers or wrappers named after the old calls, because wrappers would keep the unreadable names around. Behaviour has to stay exactly the same. The lambda-only subscribe calls still ignore the returned Disposable, so @SuppressLint("CheckResult") stays. I still need to check how errors from these click streams are handled without an error consumer. The countdown keeps bindUntilEvent(FragmentEvent.DESTROY) and still stores the Disposable in onSubscribe. That matters because a non-null mFeedCountDisposable is what makes a feed tap reopen the feeding dialog through showFeedDialog(true, -1) instead of starting a new feed. BubbleSeekBar.l_2 has the same kind of name, and the 8621p screen uses OnProgressChangedListenerAdapter, so that listener probably needs a look too. The 8621p, 8621c and 86233 fragments get the same treatment so the module compiles consistently.

Checks should cover these points. The screen compiles against the real library APIs. Back still finishes the activity. Tapping feed during a countdown opens the dialog without a second feed command. The countdown stops when the fragment is destroyed. Changing the connect-state icon shows the previous drawable as a placeholder instead of flashing empty.